The node getter on the montage art search-section edge model still has to cast what the sub-model read hands back into its own node type. The same cast is repeated across the art picker models. I want these getters to read cleanly without the manual downcast, and behave exactly as they do now.

Today the getter asks `super.a(0, this.node)` for a child position. If that position is non-zero, it reads the sub-model at slot 0 into a fresh `NodeModel` and casts the result back to `NodeModel`. If the position is zero, the field is left as it was and may be null. The cast is there because the read helper's declared return type is wider than the instance passed in. Each caller has to restate a very long class name to narrow it again.

The helper probably needs to return the type of the model it is given, so the cast can simply go. I could keep the casts, but they add nothing and would stay noisy across every model. So I'm dropping them here and in the sibling getters for `pageInfo`, `sectionUnits`, the picker `node`, `circularThumbnail`, the effect models and the enum read. How the base helpers are declared still needs a look. A test should confirm that the getter still returns a `NodeModel` for a non-zero position and the previous value, including null, for zero.